The elliptical truncated cone screen still uses the old names for the shared pi constant, the unit symbol and the number formatter. The rest of the shape fragments now use the renamed members. This screen has to be brought in line so the project builds and the volume result keeps working.

Right now ConeEllipticalTruncatedFragment computes its volume with ShapeCommon.pi. It formats the result with DecimalFormatHolder.decimalFormat and reads ShapeCommon.unit to decide whether to append a unit with a superscript three. The shared helpers are being renamed. Other fragments such as ObliqueConeFragment and ConeObliqueTruncatedFragment already move to ShapeCommon.piValue, ShapeCommon.unitSymbol and DecimalFormatHolder.formatter. This fragment has to follow, or it will probably stop compiling once the old members go away. I will rename the references only, not keep aliases in ShapeCommon. Aliases would leave two names for the same thing.

The formula and the unit logic stay as they are. The unit suffix is still added only when the symbol is neither a single space nor empty. I still need to check the rest of this file for other uses of the old names.

A test should pin down that a known set of a, b, c, d and h gives the same formatted volume as before. It should cover the string both with and without a unit set.